When the intro screen is recreated, for example after a rotation or after process death, it ends up with a second league picker stacked on top of the restored one. The intro should show exactly one league picker after recreation, just as it does on first launch.

Right now IntroActivity.onCreate adds a new FavLeaguesSettingsFragment into R.id.content every time it runs. On recreation from saved state, the fragment manager already restores the earlier fragment, so the unconditional add leaves two pickers in the container. The comment above that code even admits it. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to looking up an existing fragment by id or tag and replacing it, because it keeps the restored instance and whatever state it saved. A replace would throw that state away. A tag lookup would also mean giving the fragment a tag it doesn't have today. The comment needs rewriting to say the fragment is added on first create only.

A test should launch the intro with Robolectric, recreate the activity, and assert that the fragment manager holds exactly one FavLeaguesSettingsFragment. It should also check that the restored picker's adapter still lists its groups, so I know the surviving fragment actually works and isn't an empty shell.